In the history screen, tapping a tutorial whose name contains a comma, such as "CSS Lists, Tables", fails. The wrong name reaches the viewer, or the tap crashes. Tapping any listed entry should open that exact tutorial, commas included, so saved names with punctuation stay reachable.

Right now the item click handler in history takes the row map's toString(), splits it on ",", and strips " name=" and "}" from split[1]. That depends on the map's entry order. It also breaks as soon as a name contains a comma, because split[1] then holds only part of the string or the wrong piece. A map with one entry makes split[1] throw, and nothing catches it. Trying more string surgery, such as splitting on ", name=", would still be brittle. The row is already a HashMap<String, String>, so I'll cast it and read get("name") directly. The value comes back exactly as stored, commas included.

To test this, I'll insert "CSS Lists, Tables" through Dbhandler.insertMexxx with a "Lists" credit before opening history with CREDIT "css". The test asserts the list order, taps index 2, then taps index 0 and checks that the started intent's "URL" extra is the full comma-bearing name. Index 2 should still open "CSS Colors". The class comment should now say the name itself is passed.